The floating shortcut buttons on the home screen show only a circular icon, with no words. Several entries still use placeholder art, so users can't tell what those buttons open, and even the finished icons are not always obvious. Each floating button should show its entry's localized title in small text beneath the circle. The text should follow dark and light theme, scale with the user's font-size setting, and sit centered under the icon. This applies to every kind of entry in the group: link, action and list navigation. The preview should show a labeled button too.

Right now `FloatingIconButton` takes a drawable resource and an `onClick` and renders a 40dp `IconButton`. It casts a shadow and has a circular background: 0xFF586377 in dark theme, white in light. It clips to a circle and holds a 36dp `Image` with an empty content description. `FloatingButtonGroup` calls it in three branches, one per entry type: link entries using `item.iconId`, action entries using `item.icon`, and `ListNavigation` using the fixed `R.drawable.icon_index`. Nothing textual reaches the composable, so a button whose art is still a placeholder tells the user nothing.

Each entry type already carries a `titleKey`. The group passes `item.nclick`, and for link entries `item.url`, from the same items, and the preview's `enkoDictLink` exposes one as well. So I don't need to change the navigation model. I only need to thread a string key into the button and resolve it with the project's `i18n` helper. Passing the key rather than an already resolved string keeps the callers simple. It also keeps localization inside the composable, where the `i18n` compose helper is meant to be used.

For layout, I'll wrap the existing `IconButton` in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally` and put a `Text` below it. I'm choosing this over slotting the text inside the `IconButton`. The button is explicitly sized to 40dp and clipped to a circle, so text inside would be cropped and would break the ripple-and-shadow arrangement the existing comment describes. Keeping the modifier chain intact means the shadow, fill, ripple and image behave exactly as before. One trade-off is that the label itself isn't clickable. The icon stays the tap target, which I think is acceptable for a caption.

For styling I'll use a `TextStyle` with 0xB3FFFFFF on dark and 0xFF666666 on light, chosen with `isSystemInDarkTheme()` like the background is. I'll set the size with `scalableSp(10)` so it respects the app's font-size setting rather than a fixed sp. I'll leave the `Image` content description empty for now. The visible text now gives sighted users the name, but accessibility semantics probably deserve a separate look.

Edge cases: a long translated title will widen the `Column` beyond 40dp. Depending on the `Row` arrangement in the group, that could push buttons apart, or the text could wrap onto several lines, since I'm not setting `maxLines`. With large font scaling this gets worse, so I'll check the group on a narrow screen with a verbose locale. A missing key falls back to whatever `i18n` returns for unknown keys. I should confirm that isn't an empty string that silently leaves a gap.

All three call sites in `FloatingButtonGroup` need the new `titleKey` argument, and so does `FloatingIconButtonPreview`, which I'll feed from `enkoDictLink.titleKey`. Because the parameter has no default, the compiler will flag any other caller I've missed. The imports needed are `Column`, `Text`, `TextStyle`, `scalableSp` and `i18n`. A test, likely a Compose UI test or a screenshot test, should pin down a few things. Each entry type should render its resolved title under its icon. Tapping the icon should still fire the same click handler. The label color should switch with the theme, and its size should follow the scaling setting.